The first-session check has to give a consistent answer no matter which context calls it. The first session should be recognised once, and every later process should see that it is already recorded. The app's session reporting depends on this being right.

FirstSessionChecker keeps the first session id under SP_KEY through PreferenceStore. getStoredSession reads it with an empty default. The marking path re-reads the store and writes the sid with commitNow true only when nothing is saved yet, so an existing first session is never replaced. Whether a value written through the application context comes back through an activity context depends on the store itself. I want one named SharedPreferences file behind every read and write, so I am moving to SpHelper, which always opens the same file in MODE_PRIVATE. Keeping the same getString and putString signatures, including the commit-now flag, makes this a drop-in swap. The synchronous commit stays so the mark is on disk before the call returns.

Other callers, such as the install-id code that writes SPKEY_MYID, probably need the same switch. That still needs a look. A test should reset the in-memory ids to mimic a new process. It should then assert that isFirstSession is true the first time and false after that reset.